The test classes' Javadoc comments carry leftover internal labels. Class comments start with codes like "I8" or "I11", and test-method comments open with "The job:". These tags mean nothing to a reader. The comments should plainly describe what each test class and test covers.

The PickerTest class comment reads "I8 pickers, opened as a host app opens them…". The personPickerReturnsTheCheckedPeople test comment starts with "The job:". ViewerTest has the same pattern, with "I11" and "The job:". These prefixes are probably planning or work-item labels. They don't explain anything, and someone reading the tests later has no key to decode them. I will drop the prefixes and leave the descriptive sentences alone. For PickerTest, "I8 pickers" becomes just "Pickers", and the rest of the sentence stays word for word. Rewriting the comments more broadly isn't called for, because the remaining text already states the behaviour under test well.

Only comments change. The annotations, the Robolectric config qualifiers and the test logic stay as they are, so no new test is needed and the existing suites should behave the same. Other test files probably carry the same kind of label, so I should look through them and apply the same cleanup for consistency.